A page with a meta tag whose content merely mentions the word "charset", such as a keywords tag with content="web, charset", is mishandled by the meta tag parser. It should be treated as naming no charset at all, so the page loads once and shows its text normally. Separately, a refresh delay written with surrounding spaces, like content=" 5 ; url=…", should still be read correctly.

In the charset branch, the parser takes everything after the word "charset", trims it, and then drops the first character on the assumption that it is "=". For content="web, charset" nothing follows, so the string is empty and substring(1) probably throws. Where something other than "=" follows, a real character gets dropped and a garbled name goes to setCharset. If setCharset accepts it, a CodedException forces a reparse and the page is fetched again for nothing. The right reading is that without a leading "=" no charset is named. So I strip the "=" only when it is actually there and otherwise use an empty string. I then guard the setCharset call on a non-empty encoding. I prefer this to bailing out early because the existing trim and trailing-";" handling stays in one path. The equality check against parser.browser.charset keeps its meaning, and an empty encoding simply falls through with no effect.

The refresh branch has a smaller flaw. The duration substring before the separator is never trimmed, so stray spaces reach whatever parses the number. Trimming it there costs nothing.

A test should load a page with such a keywords meta tag and assert that its text appears. It should also assert that the request count rises by exactly one, proving no reparse is triggered.